On the email preferences screen, when the send-email request comes back with any status other than 200 or 201, the loading indicator stays on screen indefinitely. Failed requests should dismiss the loading view, so the user is not left facing a spinner that never goes away.

The handler in ActivityEmailPreferences reads httpStatus and request_name from the results. Only when the status is 200 or 201 does it pass input_stream to parentRef.processResponse. Any other status falls through the if with nothing done. Hiding loadingView probably happens somewhere on the success path, though that still needs a look. On failure no code hides it, so the spinner sits over the screen.

The smallest fix is an else branch that sets parentRef.loadingView to View.INVISIBLE when parentRef is not null. I keep the null check because the success branch guards parentRef the same way, most likely because the activity may already be gone. I am not sending error statuses into processResponse, since that method probably expects a valid stream. I also want the comment above the status check to say what happens now. A test should pin down that a non-2xx status, such as 500, leaves the loading view invisible and never calls processResponse.